The click handler for address rows in the address selector calls holder members named editAddressListener and addressSelectedListener. The holder's edit and select callbacks are named onEditAddress and onAddressSelected and are currently private. Clicks need to reach those callbacks so that editing or picking an address keeps working.

AddressSelectorClick handles a tap in two places: the Function1 invoke override and the public onAddressClick. Both branch on kind. When kind is 0 they ask the holder to edit the address, and for any other value they report it as selected. In both cases they cast data to AddressSelectorValidAddress and pass its address. The holder callbacks, though, are the constructor parameters onEditAddress and onAddressSelected. Those are private, so this class cannot reach them by those names.

I will make the two holder properties internal and call them by their real names in both entry points. The branch logic and the casts stay as they are. Keeping both methods means each now duplicates the same when block, so they must stay identical. Other callers of the old listener names probably exist and still need a look. A test should check that kind 0 invokes the edit callback and any other kind invokes the selected callback, each with the address taken from data.